The accessors on the `LabelInstance` design-time interface are named differently from the names the rest of the model uses for these label properties. The properties are identifier, image, value, enabled, alignment, width/height, word wrap, bold, format, model element and event handler. Code that addresses label properties by those other names cannot line up with this interface. Sibling interfaces such as `Badge` and `StdComponentModel` are being brought into line at the same time. The accessors should carry the agreed property names, and every property should keep its value type and its getter/setter pairing, so label instances are handled consistently with the other components.

Today `LabelInstance` extends `DesignElement` and exposes paired getters and setters over `Reference<T>` values. Examples are `getIdentifier`/`setIdentifier` for a string, `getImage` for an `ImageSource`, and `getValue` for an `EObject`. Others are `getEnabled`, `getHorizontalAlign`, `getVerticalAlign`, `getWidth`/`getHeight` as `BigDecimal`, `getWordWrap`, `getBold`, `getFormat`, and `getModelElement`. Finally there is `getEventHandler`, which holds an `EventHandler` directly rather than through a `Reference`. The need is purely about naming. These names have to match the property names the model agrees on, the same way `Badge` is moving to `getContent`, `getHeader`, `getStyle` and `getOwner`.

I'm doing it as a straight rename of each accessor pair and leaving the value types alone. The new pairs are `getText`, `getColor`, `getReference`, `getEnabled6`, `getHorizontalAlign3`, `getVerticalAlign2`, `getWidth2`, `getHeight2`, `getReadOnly`, `getHidden`, `getCaption`, `getDataSource` and `getOwner`, each with its matching setter. An alternative is to add the new names as extra methods and keep the old ones as delegates. That would leave two names for every property on an interface whose implementations are probably generated. It would also reproduce the mismatch the rename is meant to remove, so I'm not doing that. `getVisible`, `getTooltip` and `getImportance` keep their names, along with the tooltip visibility pair, and their signatures stay the same.

Some of the target names read oddly against their types, and I have to be careful not to mix them up. `getColor` still returns `Reference<ImageSource>`. `getHidden` and `getReadOnly` sit next to `getVisible`, and all three are `Reference<Boolean>`, so swapping them by mistake would still compile. The numeric suffixes, such as `getEnabled6`, are unclear to me as names, but I need them exactly as given. The existing Javadoc stays attached to each renamed accessor. One example is the note that the format is a plain string reference, which now sits above `getCaption`. Another is that the owner, formerly the event handler, is stored directly and not through a `Reference`. The comment wording still describes the old meaning, and it probably deserves a follow-up look.

Every class that implements `LabelInstance` has to change its method names to match, and so does every caller of the old accessors. That probably includes the label's Impl class, factories, serializers and property-sheet or binding code, and each needs a search across the project. Reflective or string-based lookups of names like "identifier" or "wordWrap" won't show up as compile errors, so those need a separate look. The sibling interfaces `Badge` and `StdComponentModel`, and the `StyledElementImpl` doc references, are being renamed in the same change and have to stay consistent with it.

A test should pin down the public surface by reflection. Each renamed getter should exist with its exact return type, for example `getColor` returning `Reference<ImageSource>` and `getOwner` returning `EventHandler`. The old names should be gone. A round-trip through each setter and getter on a label instance should also return the same `Reference` object for each property, to catch any swapped boolean fields.